The `loaded` field on InterstitialAdManager does not mean "an ad is loaded". It only guards the listener's one-time reload after a failed load, and showAd clears it. The name misleads anyone reading the code. It should be renamed so it says what it does, with no change in behaviour.

Today the manager's public boolean `loaded` works as a retry guard. When a load fails, InterstitialAdListener's `a(int)` checks that the flag is false, sets it to true and calls `loadAd()` once more. `showAd` clears it when the interstitial reports it is ready, which re-arms one retry per show. Whether an ad is actually loaded is answered elsewhere, by `interstitial.a()`, so the name `loaded` suggests the wrong meaning. A comment is needed in both places just to explain it.

I'm renaming the field to `retried` rather than inverting its logic or adding a second flag. A rename keeps every condition and assignment exactly as it is, so behaviour cannot drift. The field is public, so I still need to check the project for other readers of `manager.loaded`. I'll update the comments in both files so they stop explaining the old name. A test should confirm that one failure triggers exactly one reload and that a successful show allows another retry.